PaymentServiceItem relies on a helper class, o_2, from the wo package for its parameter null checks and field equality. The name says nothing about what it does, and other payment classes are being moved off that helper at the same time. This parcelable account entry should use the standard Kotlin runtime checks for both jobs, so it reads like the rest of the payment code and doesn't keep that package in use. Behaviour must not change: the same parameters stay required, accountId stays optional, equality stays field by field, and the five-string parcel layout stays as it is.

PaymentServiceItem holds five strings: bankName, accountId, bankId, accountNo and iconUrl. The constructor calls o_2.i on four of them, every one except accountId. equals compares each field with o_2.d. writeToParcel and the creator's createFromParcel also call o_2.i on their Parcel argument. From how these calls are used, o_2.i is probably a non-null parameter check that takes the parameter name, and o_2.d is probably a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. The problem is not a bug. The helper's name hides its purpose, and the classes around this one, PaymentsLists, SwishResult and SelectPaymentServiceParcel, are switching to Intrinsics in the same pass.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. I'm choosing Intrinsics because the neighbouring classes use it, and checkNotNullParameter keeps the parameter name as the second argument. That keeps the failure message tied to the same names as today. It is a one-for-one swap of the import and the call sites. The parameter names passed in ("bankName", "bankId", "accountNo", "iconUrl", "out", "parcel") stay exactly as they are. So does the write order that the comment in writeToParcel warns about, and so does the left-to-right readString order in createFromParcel.

There are a few edge cases to watch. accountId is still unchecked and can be null. areEqual has to treat two null accountIds as equal and a null against a non-null as unequal. createFromParcel passes readString results straight into the constructor, so a parcel carrying a null bankName, bankId, accountNo or iconUrl will still fail in the constructor's check. I'm not changing that. PaymentAccountsRepository builds PaymentServiceItem with positional arguments in constructor order. SelectPaymentServiceParcel's static block reads a member of PaymentServiceItem. Both need a look to make sure they still line up with this class, but neither is part of this edit. Before I remove o_2 entirely I should also search for any remaining wo imports.

A test should construct an item with a null accountId, write it to a Parcel, read it back through the creator, and assert it equals the original with accountId still null. A second test should confirm that passing null for bankName throws and that the message names "bankName". A third should check that two items differing in only one field are not equal. hashCode isn't touched, but asserting it matches for equal items is cheap and guards the equals contract.